The city selection screen and the weather indices screen are probably not wired into dependency injection, so opening them fails or leaves their injected fields empty. The settings screen's fragment injection also needs sorting out. The fragment that settings actually shows now needs its own injector, and the old standalone registration for the base settings fragment should no longer sit in the activity binding list, where it is misnamed. The goal is for both new screens and the settings screen to open with their dependencies in place. The injection graph should also still build without duplicate or stale bindings.

ActivityBindingModule gives most screens a @ContributesAndroidInjector method. SelectCityActivity and IndicesActivity have no such method. If they ask Android injection for their dependencies at startup, probably in onCreate, the lookup finds no factory for their class and fails. The fix is two plain @ContributesAndroidInjector methods, bindSelectCityActivity and bindIndicesActivity, with their imports. Neither screen seems to need child fragment modules, so I am not adding a modules argument. That is worth a quick check in each class.

The settings side is the subtler part. The binding list holds a bare @ContributesAndroidInjector for SettingFragment under the misleading name bindSettingOptionActivity. Separately, SettingFragmentModule hand-builds a subcomponent and a @ClassKey map entry. Its own comment says lookup uses the exact runtime class, so a subclass is not covered by its parent's binding. I am pointing SettingFragmentModule at SettingFragment2, the fragment that settings is meant to inject now. I am also dropping the stray SettingFragment entry here, because keeping it would only register a class I no longer want injected through this module. I prefer this to adding yet another contributor in ActivityBindingModule: fragment bindings belong to the module built for them, not to the activity list. I still need to check whether anything creates a plain SettingFragment and calls injection on it. If so, it would lose its factory, and SettingFragmentsModule under bindSettingActivity is the likely place to confirm. I also need to check that SettingFragmentModule is really installed in a component.

For tests, I want the Dagger graph to compile with no duplicate map keys. After that I would launch SelectCityActivity and IndicesActivity and check that their injected members are non-null. I would also open the settings screen and confirm that SettingFragment2 is injected and that no "no injector factory bound" error appears for it or any other settings fragment.